The party room screen has a few rough edges. When a user is pulled onto a mic, the "embrace on mic" tip pops up twice, and in radio channels it should not appear at all. Clearing the public screen says "公屏内容已清除" (public screen content cleared) even when the request failed. Leaving the room also leaves treasure-box listeners, pending handler work and the gift executor running after the fragment is gone.

In the upMic-on-embrace path, the code calls showOkBigTips with R.string.embrace_on_mic without any condition. Then it calls it again inside the `!AvRoomDataManager.get().isRadioChannel()` branch. So normal rooms get the dialog twice and radio channels get it once, which is wrong. I'm dropping the unconditional call and keeping the guarded one. onClearScreenResult receives a Throwable, but it always dismisses the dialog and then shows the success toast. I'll check for a non-null throwable, toast its message and return early. Otherwise it shows the existing success toast as before.

For teardown, `mainHandler.removeCallbacks(null)` is wrong for this purpose: removeCallbacks needs the specific Runnable to match, so passing null drops no queued work. removeCallbacksAndMessages(null) clears every posted callback and message. I also clear the has-can-open-number listener, alongside the room listener, on TreasureBoxModel, which is a singleton and would otherwise keep a reference to the fragment. Then I shut down giftExecutor. I still need to confirm that nothing submits to giftExecutor after this point, because a submit after shutdown throws RejectedExecutionException. A test should check that the tip appears once in normal rooms and not at all in radio channels, that a failed clear shows the error and not the success text, and that no posted work runs after teardown.